GameRoom no longer compiles against the current ConnectionInfo utility, which now offers getInstance() rather than current(). Its reset stamp and device id need to build against that API again. The root-path field also needs a name that says what it holds.

GameRoom stores its database root in a field called version. It defaults to "test-v1" and is replaced by gameVersion when the constructor receives one. The class calls ConnectionInfo.current() in two places: to write the timestamp under "/reset", and to derive deviceId() by replacing space, dot, colon and both slashes with dashes. The reworked ConnectionInfo offers getInstance() in place of current(), which returns a new instance for the current time. Its toString() formats that time as "yyyy.MM.dd HH:mm:ss". So both call sites switch to getInstance(), and the resulting strings are still date-based as before. I am also renaming version to basePath, because the value is used as a path prefix rather than a version number.

Because the field is public, other classes that read room.version probably need to be updated as well. I still have to search the project for those readers. The constructor logic stays the same, so a null gameVersion still keeps the default. A test should check three things: basePath defaults to "test-v1" when gameVersion is null, and it takes the supplied value otherwise. It should also check that deviceId() contains no spaces, dots, colons or slashes.